Redundant casts are scattered through the game code. They include float casts on values that are already float or are promoted anyway, emitter casts on spawn results that already have the right type, and a typed null argument. This clutter makes the code harder to read and keeps an otherwise unused import alive. Remove these casts without changing behaviour.

In GidrahFeature, the miss scatter adds a (float)-cast Util.random(accuracy - aim, aim - accuracy) to tx and ty. The spawn effect path casts spawnEffect to Emitter before calling setLocation. Both casts look redundant. Util.random probably returns float already, or the compound += narrows implicitly either way. spawnEffect is probably declared with a type that has setLocation, or the spawn method's return type already gives one. I should still check the declarations so I don't rely on an overload that changes meaning. For example, if Util.random has both int and float overloads, the arguments pick the overload, not the cast, so dropping the cast changes nothing.

The same cleanup applies elsewhere. BulletFeature's trail spawn loses its Emitter cast. The divisions in SpawnEffect and GameScreen keep a single cast on the numerator, so they stay float division. In GameScreen, playMusic(null, 180) is only valid if no other playMusic overload that also accepts null in that position makes the call ambiguous, so I need to check that. Once that cast goes, the ALBuffer import is unused and comes out. Nothing should behave differently, so the main check is that everything compiles. The scatter offsets and the timer ratios should stay numerically the same.